Calling toString on a HighLights object whose programs field is unset throws instead of producing output. It should print "null" for an unset programs field, matching how an unset paging field already appears, so that partially populated objects can be logged or inspected without crashing.

Right now toString builds the paging part by calling arrToString with this.paging. Paging is not an array, so that call resolves to the Object overload, which already prints "null" when paging is unset. The programs part passes a Program[], which resolves to the array overload arrToString(Object[] arr). That overload reads arr.length right away, so a null programs array throws a NullPointerException. The existing comment even warns that programs must be set before toString is called.

I'd rather return "null" at the top of the array overload than guard only at the call site in toString. That way every array caller gets the same behavior, and the output matches the Object overload's "null" for unset paging. An empty array still prints "[]" as the doc comment says, and I need to rewrite the comment in toString. A test should check that toString with programs unset yields "\"programs\" : null" and does not throw, and that an empty array still gives "[]".